The payment methods in the map presenter name their parameters in ways that do not match what they actually send. WeChat, Alipay and balance payment all go through the model's single order request, but the presenter calls the second argument an agent way id and, for balance payment, the fourth an agent id. A comment even says the order number fills the agent id slot. Anyone wiring up a payment screen has to trace into the model to learn what belongs where. The names and comments should describe the real request fields. Runtime behaviour must stay exactly the same.

Right now getWXPayOrderInfo, getAlipayOrderInfo and getBalancePayInfo each show a progress dialog and strip commas from agent_fee. They parse the result with Double.parseDouble and call MyPropertyModelImpl.getModel().getOrderInfo. WeChat and Alipay pass type, agent_way_id, the amount, order_no, an empty string and null. Balance payment passes type, agent_way_id, the amount, agent_id, pwd and null. Between WeChat and Alipay, the only difference is which view callback runs on success. The comments explain this with the old names, saying order_no stands in for agent_id and the empty string stands in for the password.

The cause is naming. The model interface is getting its parameters renamed to payWay, scene, money, orderNo, password and list, and getPayWayInfo in MyPayPresenter takes a scene. So the second slot is a scene, and balance payment's fourth slot is an order number, just as in the other two methods. I rename agent_way_id to scene in all three methods and agent_id to order_no in getBalancePayInfo. I also rewrite the comments so they only describe the one real difference: pwd versus an empty string in the password slot. I could have kept the presenter names and only added comments, but that keeps the mismatch in place.

Every argument stays in the same position, so nothing changes at runtime. Java callers pass arguments by position, so they keep compiling. Some call sites probably have local variables named after the old meaning, and those are worth a look for readability. The amount handling is untouched. A fee without a parseable number still throws NumberFormatException from Double.parseDouble, exactly as before.

A test should check that each method hands getOrderInfo its arguments in order: type, scene, the comma-stripped amount as a double, order_no, then "" for WeChat and Alipay or pwd for balance, then null. It should also check that the matching success callback on iMapView fires. An amount like "1,234.50" should arrive as 1234.5.